The Ruyibao product list in this fragment has three problems. When the fragment's view is recreated, for example after returning from another screen, the list comes back empty even though the data is still held. A failed product request shows no error and leaves the load-more state stuck. A response with a non-zero code replaces the last good result. The list should keep its data, report network failures, and keep the last valid response.

`initUI` looks up the `PullToRefreshListView` and sets the refresh listener, and it does nothing else. The fragment instance outlives its view, so `rybListAdapter` can still hold the earlier data while the new view starts empty. I will reattach the kept adapter in `initUI` and set the mode to `BOTH` when it is non-null. I need to check that `initData` sets the same mode on first load. Reusing the adapter is simpler than making a new request and avoids a flash of empty content.

In the success listener, the parsed result goes straight into the field `msg` before the code check. A response with a non-zero code therefore overwrites the last good `msg`. I will parse into a local variable and assign it to `msg` only when the code is 0. Parse failures still go to the existing catch, which shows the network error.

The error listener is empty. I will reset `isLoadMore` so a later pull can load again, and call `MyDialog.netErrorShow`, matching the catch path. If the fragment is detached, `getActivity()` may be null here, and that is worth checking. Tests should cover three things: a recreated view shows the old items, an error response shows the dialog and allows another load-more, and a non-zero-code response leaves the earlier `msg` in place.